The repository import's object-type option can select mappings with their sources and targets, but it cannot select only workflows. The "workflows only" choice should be honoured: it should list and import just the workflows of the chosen folders. That lets users bring in process orchestration without also pulling in every mapping.

In InformaticaPowerCenterRepositoryImport, the bridge turns the object-type option text into a Common.InfaObjectType through a chain of comparisons against the MBI_IPCR enum texts. The last branch maps BP_OBJECT_TYPES_ENUM_MAPPINGS__SOURCES_AND_TARGETS to OBJECT_TYPE_MAPPING. Nothing matches BP_OBJECT_TYPES_ENUM_WORKFLOWS_ONLY, so choosing that value leaves objectTypeEnum at whatever it was before the chain, and the workflows filter never reaches the listing code. The fix is one more else-if that maps that text to OBJECT_TYPE_WORKFLOW, in the same style as the others. A lookup table would be neater, but it is not worth reshaping the chain for one more value.

Downstream, PmRepScript.getListedTypes already returns only OBJECT_TYPE_WORKFLOW for that filter, and getPmRepType and Util.getObjectTypeName cover workflows, so no other change should be needed. I still need to check that the message catalog really defines the workflows-only text and that the option's enum lists it. A test should pin down that selecting "workflows only" yields OBJECT_TYPE_WORKFLOW and that the scripts it generates list only workflows. The existing choices should still map as they do now.